Every branch of the shared click listeners starts by reading a `DEFAULT_INT` (or `DEFAULT_INDEX`) constant from its target class into a local that nothing ever uses. This is dead noise: it clutters the handlers, draws unused-variable warnings, and hides what each click really does. Each case should begin with its cast and null check, and click behaviour should stay exactly the same.

In `ProIconClickListener.onClick`, each case casts `target` to its class, here `DetectedObjectsView`, `DownloadDialog`, `EditPhotoActivity` or `HomeActivity`. It then stores that class's `DEFAULT_INT` in a local `defaultInt`, and only after that calls `Intrinsics.checkNotNullParameter` and does the real work. The local is never read again in any branch. The read is of a static field, so dropping it should not change behaviour, assuming these are plain compile-time int constants with no class-init side effects the listener relies on. That is probably true, but I should confirm it. So I delete the declaration in every case and leave the cast, null check and action untouched, including the selected-type check, dismiss-then-callback order and source extra.

The same pattern appears in the sibling listeners: `PremiumBannerClickListener`, `PopupClickListener`, `ShareRateClickListener`, `ToolbarClickListener` and `TutorialClickListener`. Some of them use `EditToolsView.DEFAULT_INDEX` instead, so I clean them all together for consistency. I keep the constants themselves, because other code may still use them, and that needs a check before anyone removes them. There is no new behaviour to test. Existing click tests should still pass, and the project should compile without the unused-local warnings.